When the product carousel finishes loading, it keeps whatever scroll position it had before. After a reload, users can land partway through the new product list instead of at the first product. Once loading completes, the carousel should return to its first item, so that every fresh set of products starts from the beginning.

Today CarouselItem builds its LazyListState from `f_2.a(0, composer, 3)` and renders the items, but nothing reacts when the CarouselState moves out of loading. The list offset survives across loads, so a refreshed product list can appear scrolled. I want an effect, keyed on loading changes, that calls `listState.scrollToItem(0)` only when `state.isLoading` is false. It must not fire while loading is still true. I'll write it as a lambda class next to the existing itemsIndexed content class, implementing the two-argument `q8.e_2` `d` entry point. It runs a suspend block via `startCoroutineUninterceptedOrReturn` on the passed continuation, so the effect can suspend while scrolling.

Using `scrollToItem` rather than an animated scroll keeps the jump instant, which suits freshly loaded content. CarouselItem itself still has to construct this effect with the state and listState and register it. That wiring probably belongs in the composable body, so I need to check it there. A test should toggle isLoading from true to false on a scrolled list and assert that the first visible index becomes 0. It should also check that no scroll happens while loading stays true.